The favourites list fragment still navigates and sets up video playback through calls whose meaning is unclear. Router extras go through a generic `a(...)` call, the player's fullscreen setting is a field called `c`, and a padding call on the video player targets `contentView`. Nobody can tell which extra types the detail, reader and web screens receive. The activity-detail id is already passed as an int in other places. Tapping any kind of favourite (news, activity, document, study item) should open its screen with correctly typed extras, and the video setup should read clearly and use the player's real API.

Today the item-click handling in `MyFavTypeFragment` builds ARouter postcards with a mix of readable calls (`withString`, `withInt`) and an unclear `a(key, value)` call. That call carries the `RsNews` object for `/base/newsWeb` and the activity id for `/base/activityDetail`. It also carries the document's mime type and id for `/base/reader`, and the `learn` bean for `/base/learningEducationWeb`. Whichever overload that resolves to decides the type each extra arrives as. When the target's injected field expects a different type, the value is silently missing or wrong. The video adapter also sets `JZVideoPlayer.c = 0` and pads `videoPlayer.contentView`, and neither of those says what it does.

I want every extra to use the postcard method that states its type. The news object and the study bean are objects that have to survive the trip through a bundle, so they go in with `withParcelable`. That relies on `RsNews` and the learning bean being Parcelable, which I should confirm. The activity id goes in with `withInt`. This matches `FavActivity`, `MessageNoticeActivity` and now `PushMessageFragment`, which all send `activityId` as an int. `getActivityId()` should therefore return an int, and the detail screen should read an int. For the reader I use `withString` for both `type` and `docid`. I still need to check that `getMineType()` and `getId()` on the document info return strings and that the reader's fields are strings. If `docid` is numeric there, the type has to match the reader and not my assumption.

I could wrap everything in a plain Intent with `putExtra`, but the rest of the project routes through ARouter paths, and the neighbouring files use the same builder. Staying on `ARouter.getInstance().build(...).withX(...).navigation()` keeps the injection contract with the `@Route` targets intact.

The branching logic around these calls stays as it is. News and study entries still navigate only when `getMediaPath()` is empty. The document "from" value is still "my_downloaded" or "my_uploaded" when the URL contains that text, and empty otherwise. `channelId` stays 675 for the news case, and `contentId` is still passed through `parseId`. I change only how values are attached, not which values are sent.

For the video holder, `JZVideoPlayer.c` is the static fullscreen-orientation setting. I set it through `FULLSCREEN_ORIENTATION` to the same value 0, so behaviour is unchanged. The padding of 10 on each side is meant for the player's back button, so I apply it to `backButton` and not `contentView`. That moves the padding off whatever `contentView` is today. I should look at the item layout to confirm it does not depend on that padding. The height calculation, 16:9 of the screen width minus 30dp plus 3, stays as it is.

Other files get the same treatment. `FavActivity`, `MessageNoticeActivity` and `MyBranchActivity` move to the readable ARouter, JZVideo, EventBus and ShortcutBadger names, and any remaining callers of `/base/activityDetail` need to agree on int. A test should tap each favourite type and assert the extras the destination receives. `title`, `rsNews` as a Parcelable, `channelId` 675 and `contentId` for news. An int `activityId` for activities. String `url`, `type`, `docid`, `from` and `title` for documents. `contentId`, `title` and a Parcelable `learn` for study items. It should also check that nothing navigates when a media path is present.